The group shake-bottle test passes as soon as the coupon dialog shows the shop name, validity dates and coupon description. It never checks that the dialog also offers the claim label "立即领取". A dialog missing its call-to-action text would still pass, so the test should also fail when that label is absent.

Right now the test shakes, waits up to 10000 ms for a dialog, and collects its text through AppHost.texts on the decor view. It asserts three substrings: "老济宁火锅(代金券)", the date range, and the coupon description. Then it clicks Text_Dialog_Shake_Shou and expects the toast "已成功领取！". The button label itself is never read. A layout or string-resource slip that leaves the claim view blank or mislabeled would go unnoticed, because performClick on that view works no matter what it displays. Related tests are being tightened the same way, checking positive and negative text such as "立即购买" or the absence of "登录/注册".

The simplest fix is to add t.contains("立即领取") to the existing combined assertion. That keeps t as the failure message, so a failing run prints the full dialog text. I am checking the whole collected text rather than the TextView of the claim view, to stay consistent with the rest of the assertion. It would also catch the label if it sits on a different view. The toast and dismissal checks stay unchanged.